The menu methods on PlaybackController have generic names like addScreen, removeScreen, addMedia and containsMedia, and these names don't describe what the methods do. removeScreen actually stores the trick-play overlay, and addMedia brings up a playlist's menu. The names should match the behaviour so callers stop misreading them and wiring menus wrongly.

In MenuController these methods are plain setters and show/hide actions. addScreen stores defaultMenu. removeScreen stores the overlay shown during trick play, and it keeps it in a field called activeNode. addScreenAt attaches a node to the type-2 playlists and takes a show mark and a loop mark, but the interface names those parameters programmedMenu and operationId. updateScreen stores popupMenu. addMedia shows the playlist's own menu, falling back to the default. removeMedia shows the pop-up key's menu. selectMedia clears the screen when the playlist owns the menu, and containsMedia asks whether that playlist's menu is on screen. I'm renaming every method for what it does and renaming the parameters to showMark and loopMark. I'm keeping the signatures, so the change is purely a rename.

Every implementer and caller has to move with the interface. That covers MenuController's field and getter (activeNode becomes trickPlayMenu), the PlayerScreen delegates and their Javadoc, the VersionSwitchXlet call sites, KeyMenu, and WbController's overrides, which need their @Override targets renamed. Other subclasses probably need a look as well. A test should confirm that behaviour hasn't changed. The mark pairs 6/7 and 1/2 should still reach the loop menu. Toggling a KeyMenu should still show and hide its menu.